The goods list inside each order group on the confirm-order screen builds its `CommonAdapter<Good>` by naming the adapter's binding parameter. That parameter is being reworked in the shared adapter, so this call site has to keep compiling and keep binding each good's picture, name, price, spec and quantity exactly as it does today.

Right now the nested adapter in `ConfirmOrderActivity` passes its item-binding lambda as the named argument `converObj`. That ties the call to the exact parameter name on `CommonAdapter`. The adapter is changing in other files, probably that parameter's name, so this named call would stop compiling. I could switch to whatever the new name is, but passing the lambda as a trailing lambda is the more idiomatic Kotlin form. It also stops caring about the name entirely. That only works while the binder stays the last parameter of the constructor, which I need to confirm in the adapter's new signature.

The body of the lambda stays the same. It still finds `item_goods_c_g_imvPiccture`, the name, price, spec and count views, and fills them with `¥ ${item.price}`, `item.spec_text` and `x${item.num}`. The inner `holder` still shadows the outer one, as before. Other places that pass `converObj =` by name need the same look. A check should confirm that this screen compiles and that a group's goods still render with price, spec and quantity filled in.